The video player screen still imports the base activity, base fragment and image entity from the old com.prisario.camerapro.gallery packages, and marks its player event handlers with an annotation of unclear name. The rest of the gallery now uses com.prisario.gallery for these and greenrobot's Subscribe for event handlers. The screen should follow the same conventions, so it probably builds against the moved classes. Its handlers should keep receiving display-change, prepared, item-change and play-state events, so the player still closes, shows video and hides ads as before.

Right now VideoPlayActivity extends BaseActivity and uses BaseFragment and ImageEntity from com.prisario.camerapro.gallery.base and .entity. Its four handlers, onMediaDisplayChanged, onMediaPrepared, onMediaItemChanged and onMediaPlayStateChanged, carry an annotation imported as c.b.a.h. Related files are moving the same types to com.prisario.gallery and switching their handlers to org.greenrobot.eventbus.Subscribe. VideoOverlayView, for example, now registers with MainThreadDispatcher instead of the old EventBus. This activity needs the same treatment, or it probably stops resolving its base classes and its handlers stop being found.

I keep the fix to the import paths and the annotation. The handler bodies stay as they are. Each handler is already public and takes a single event parameter, which is what greenrobot expects. I leave the player helpers (OrientationManager, PlayerManager, PlayerUiHelper) under com.prisario.camerapro.gallery.module.video.player. They are not part of this move, and changing them here would widen the change for no reason. I also do not introduce a separate adapter annotation, because matching what VideoOverlayView and the other screens now use keeps one convention across the app.

Two things still need a look. First, I need to check where this activity registers with the bus, probably in BaseActivity or elsewhere in the class. That bus must be one that scans for Subscribe; otherwise the handlers compile but never fire. Second, the events are delivered on whatever thread posts them unless the dispatcher forces the main thread. onMediaPrepared and onMediaPlayStateChanged touch views, so that needs confirming. A test should post each event and check the visible behaviour: a DisplayChangedEvent whose surface type is not 1 closes the screen, a prepared event makes the texture visible, an item change to a different path hides it, and a playing state releases the native ads.